On the Teachers screen there is no way to search for a teacher by name. The instructor search screen exists, but it does not run a search or show results, and nothing on the Teachers screen opens it. Users want to type part of a name, see only the teachers that match, and tap one to open that teacher's detail page, with no scrolling through the full list.

Today TeachersActivity inflates the generic activity_list layout and loads every instructor through dashboardViewModel. Nothing on it leads to InstructorSearchActivity. That activity has a BindingViews holder and an empty searchInstructors() method, but no onCreate, so it has no layout, no adapter and no listeners. I'll give TeachersActivity its own layout with a search control whose click starts InstructorSearchActivity. In the search screen I'll wire the input, a search button and a clear button into BindingViews. The search calls the API's search_teacher endpoint with the typed text and fills an InstructorAdapter2. On a failed call or an empty body it shows "no results found" and does not crash. The search button hides and the clear button shows while results are up. I'm reusing the existing listener classes, ClickRouter and the dev-menu dispatchers, because they already route clicks into this activity. Their indices still need a check.

The test in ReachJobsTest should go through the whole path. It opens TeachersActivity from an intent with a title, taps teachers_search, and follows to the search screen. Then it types "me" and taps go. Against the test backend that should show R. Mehta and K. Menon but not S. Iyer, so the filtering is really done. Tapping K. Menon should start TeacherDetailsActivity with teacher_id "3". That proves the adapter passes the right id when opened from search.